The participant item view is cluttered with redundant `(CharSequence)` casts wherever it sets text on the department and state labels. Some of them also have stray spacing after the cast. These casts add nothing, because strings and the results of `ResourceUtil.getString` already fit the label's `setText` parameter. They make a view that should be simple harder to read and review. I want the casts gone and the text-setting calls written plainly, with no change to what any label shows for any department, work status or live status value.

Right now `PaticipantItemView` sets text on two `EmojiconTextView` labels, `departmentTxt` and `stateTxt`, and every call casts its argument to `CharSequence`. There are several kinds of argument: the `department` value, the empty string literal used to clear `stateTxt`, and results of `ResourceUtil.getString` for various resource ids. The state label is cleared first. It is then possibly filled when live visibility is on and work visibility is off, for `liveStatus` 2 or 3. Then a switch on the status handles cases 1 through 4 and a default that clears it again.

The casts are noise. A string literal is a `CharSequence`, and `ResourceUtil.getString` probably returns a `String`, so the cast is implicit. The `department` variable needs a check. If it is declared as a `String` or `CharSequence`, dropping the cast is a no-op for overload resolution. If it were typed more loosely, such as `Object`, the call would stop compiling. I will confirm its declared type before touching it. The switch cases also have an odd space after the cast. Taking the cast out leaves `setText( ResourceUtil...`, with a leading space inside the parenthesis. That is harmless, but I may tidy it while I'm there.

One thing to watch with the casts gone is which `setText` overload gets picked. `TextView` also has `setText(int)` for resource ids. None of these arguments is an int, so that overload can't be chosen by accident. The `ResourceUtil.getString(...)` wrapping stays in place, so the id is still resolved to a string first. `EmojiconTextView` may override or add `setText` variants, so I'll glance at it to make sure a `String` argument doesn't land on some different overload. I don't expect it to.

I am deliberately not restructuring the code, even though it invites it. The repeated `findViewById(2131303987)` lookup and `checkNotNullExpressionValue` call in every branch could collapse into one reference. Cases 2 and 3 set the same string and could merge. Those edits would change the shape of the branching. The stated goal is only to drop the redundant casts with zero behavior change, so the lookups, null checks, branch order and resource ids all stay exactly as they are. Only the argument expression in each `setText` call changes.

Nothing else in the project needs to change, because the method signatures and observable output are untouched. A test, if one is written, should pin down the label text for each `liveStatus` and work status combination. That covers the cleared state, the live-only text for 2 and 3, the switch cases 1 through 4, and the default empty text. It should also check that the department label shows the department and is visible when one is given. The same assertions should pass before and after.